When a user taps the quick-start guide card on the lock screen, the app launches the old quick-start flow. The card should open the newer quick-start experience, so that users who follow the guide reach the current setup screens and do not land in the outdated ones.

In GuideController, the click handler of the quick-start card reports the usage stat "qsak"/"qsagc", starts the flow through `new QuickStartTask().start()`, and then calls `hideGuide()`. That means the card is still tied to the old quick-start implementation. The newer one probably exposes the same kind of `start()` entry point. So I only need to point the handler at that class and swap the import. I can leave the stat report, the `hideGuide()` call and the `CardClickListener` wiring as they are.

Before I do this, I need to confirm that the new class really has a no-argument constructor and a `start()` method that can be called from here. If that `start()` launches an Activity, I also need to check that it has a usable context and that the Activity is declared in the manifest. Other callers of the old task probably need to move to the new flow too. A test should check that tapping the card starts the new flow, reports the stat once, and hides the guide.